Resuming a book download does not carry on reliably after decompression. When the book's archive finishes unpacking, the chain should move on to the book's activity exactly once. Also, an activity whose unzip was interrupted (left in the decompressing state) is never resumed: the chain skips it and goes straight to EPUB, Moby and OEDs. Both should work, so interrupted downloads finish completely and leave nothing half-unpacked.

After the book archive is unzipped, the observable's subscription marks the book `DownloadStatus.SUCCESSFUL` and calls `downloadActivity(book)` in its onNext handler. Whether that is right depends on how many items the unzip observable emits. If it emits once per entry or as progress, the book is marked successful and the activity step starts several times. If it completes without emitting, the chain stalls. The step should run once, after the whole unzip has finished. So I move that work into the onComplete callback, leave onNext empty, and keep the onError handler reporting "NO_SPACE_DURING_UNZIP" as it does now.

In `downloadActivity`, the first branch already excludes an activity whose status is `DECOMPRESSING`. The `else if` that follows is meant to resume that unzip, but it tests `book.downloadStatus` instead of `activity.downloadStatus`. By that point the book has normally just been set to `SUCCESSFUL`, so the test is probably false. A half-unzipped activity then falls through to `shouldDownloadEpub()` and is never unpacked. I am changing the test to the activity's status, which mirrors the exclusion in the first condition, and correcting the comment above it. Keying on the book's status instead would stay wrong, because the two statuses are separate.

A test should cover three cases. An unzip that emits several items should trigger the activity step only once, on completion. An activity left `DECOMPRESSING` should go to `unzipActivity` and not to EPUB. An activity that is `SUCCESSFUL` should still fall through to EPUB, Moby and OEDs.